The offer details screen's toolbar listener still depends on the short, unclear networking types and accessors (`q.a0`, `response.b`). The rest of the offer details flow now works with the standard Retrofit `Response`, and the app helper's preference getter has a new name. This listener needs to accept and read that response so the screen compiles and still shows the currency and offer amount when the app bar collapses.

Right now `OffsetChangeListener` stores an `a0` and, once the app bar is fully collapsed, builds the toolbar menu text from `AppHelper.getPrefString(..., "currency", "")` followed by `((OfferDetailsResponse) response.b).getOfferDetails().getAmount()`. `ProductDetailsCallback` is becoming a `retrofit2.Callback` and now passes a `Response<OfferDetailsResponse>` into this constructor, so the field type, the constructor parameter and the import have to move to `retrofit2.Response`. Otherwise the construction in `onResponse` no longer matches the constructor.

The body is reached through `response.body()` instead of the bare field `b`. I'm keeping the raw `Response` type and the cast to `OfferDetailsResponse` instead of making it generic. That keeps the edit small, and the cast is safe because the only caller hands over the typed response. The preference call becomes `getStringPref`, which matches how the new invite screen already reads strings. The amount accessor becomes `getOfferAmount()`; I still need to confirm that `OfferDetails` really exposes that name, since another part of this rename provides it. The collapse and expand logic, the "Offer Details" title and `showOption(R.id.action_search)` all stay as they are. The listener is only registered after `isSuccessful()` and a status of 200, so `body()` should not be null at that point. A check should confirm that collapsing shows the currency prefix followed by the offer amount.